The home floating advert misbehaves in two ways. Calling scheduleAutoHide more than once queues several independent 5-second hide timers, so the ad can slide away earlier than expected after a reschedule. Also, tapping the ad does not tell the visibility listener that the ad is going away.

Right now scheduleAutoHide posts a fresh anonymous Runnable to imageFloatView each time it runs, with a 5000 ms delay, and nothing ever cancels an earlier one. If it is called again, say after the ad is re-shown, the older timer still fires and calls slideImage(false) before the new 5 seconds are up. A fresh anonymous Runnable made on each call leaves no reference that removeCallbacks could match, so I'll keep one final Runnable field on the view. scheduleAutoHide can then remove any pending instance before posting again. That makes a reschedule restart the timer cleanly.

In the touch handler, a press shorter than 120 ms counts as a click and goes to performClick. The drag listener is never told about it. Since a click probably takes the user away from the page, I'll call dragListener.onHide() just before performClick, with a null check because the listener may not be set. Tests should check that two calls to scheduleAutoHide produce a single hide, about 5 seconds after the last call. They should also check that a short tap calls onHide once and then the click.